The settings screen shows wrong text in two places. When the user has a valid demo subscription, the membership block hides the hint line, and the demo expiry date is never written into it. When no email is stored, the email row shows the "please enter your name" prompt instead of an email prompt. The screen should show the demo expiry hint with its formatted date, and it should show the correct email placeholder. The fragment should also keep working now that the base classes and data models expose Kotlin properties rather than Java-style getters.

Right now the membership rendering in this fragment has a branch for `subscription.isDemoSubscriptionValid()`. Inside that branch it sets `tvTrialHint` to `View.GONE`. It then guards the text update with `!subscription.isDemoSubscriptionValid()`. That inner condition can never be true inside the outer branch, so `getDemoExpireAt()` is never formatted into `R.string.trial_hint`. The hint is hidden anyway. A demo user therefore never sees when the demo ends.

The trial branch a few lines above already works the way I want. It makes the hint visible, then writes the text only when the expiry string is not null or empty, and otherwise keeps whatever text the view already has. I'll make the demo branch match that. It should set the hint to `View.VISIBLE` and guard on `demoExpireAt.isNullOrEmpty()` rather than on the validity check again. One edge case carries over from the trial path: with an empty demo expiry, the hint stays visible with stale text. That is the existing trial behaviour, and I'm keeping the two branches consistent rather than changing both here.

The email row is a plain resource mix-up. When `email.isNullOrBlank()`, it shows `R.string.please_enter_your_name`. It should use `R.string.please_enter_your_email`. That string probably needs to exist in the resources, so I'll check it is defined in every locale file.

The rest is keeping the fragment compiling against classes that now expose properties. `getViewBinding()` becomes `viewBinding`, as the sibling fragments and activities are also doing. `getProductId()` becomes `productId`, and `getTrialExpireAt()` and `getDemoExpireAt()` become `trialExpireAt` and `demoExpireAt`. The presenter method `getUserData_2()` has an unclear name, so I'll call it by a name that says it loads the user info, and the presenter has to be renamed to match. For the name dialog, `getUserData().value` is currently cast to `UserInfoResponse?` before `getName()`. If the presenter exposes `userData` as typed LiveData, I can read `userData.value?.name` directly and drop the cast. The `?: ""` fallback stays so the dialog still opens with an empty field when nothing has loaded yet. I need to confirm the presenter's type really is `UserInfoResponse` and not a generic holder.

I could leave the getter calls alone and only fix the two bugs. I'm not doing that because the accessors are changing in the base fragment and the models at the same time, so the old calls would probably stop compiling. The behavioural fixes are small enough to go in alongside the accessor change.

A test should check three things. First, with a valid demo subscription and a non-empty demo expiry, `tvTrialHint` is visible and shows the `trial_hint` text with the converted date. Second, with an empty demo expiry, the hint is visible and its previous text is unchanged. Third, with a blank email, the email row title equals the email placeholder string and not the name prompt. A further check is that the change-name dialog is prefilled with the loaded user's name, or with an empty string when no user data is available. The billing product-id comparison should behave exactly as before, including when there is no billing status.